On the PK matching screen, the waiting line that types itself out goes dead once the view has left its window and come back. After that, a new text set on it never appears. Matching can take a while, so the screen looks frozen. The typewriter text should start typing again whenever it is reattached and given new text.

Today TypeWriterTextView's onDetachedFromWindow removes the pending typeRunnable callbacks and then sets typeRunnable to null. The runnable seems to be created once, probably in the constructor or at field initialisation, so a view that is detached and then reattached no longer has a runnable. A later call to setTypeText has nothing to post, and the text stays empty. Cancelling the callbacks is enough to stop typing while detached. Nulling the field adds nothing and ruins reuse, so I keep removeCallbacks and drop the null assignment. Rebuilding the runnable in onAttachedToWindow would also work, but it is more code for no gain. The class seems to exist in two places, and both copies do the same thing, so I change both.

The test goes in pkMatchingThatFindsNobodyEndsWithTheTimeoutTip. Once KlineGameMultiPlayerActivity is on top, it finds waiting_matching_type_tv and removes it from its parent. It then adds the view back at index 1, calls setTypeText("..."), and waits until the text is non-empty. After that the test goes on to the timeout tip as before, so the rest of the matching flow is still covered.